The sink misbehaves in three ways. A freshly created stream reports no buffer space, so nothing is ever written. After a reset, the position still counts audio played before it. Past about 100 minutes of float stereo the byte count overflows. Playback position and discontinuity detection need to stay correct in all three cases.

Today `hasBufferSpace` does a zero-length `BASS_StreamPutData` and checks for `> 0`. That call returns the amount already queued, so an empty stream reports no space even though a push stream accepts any amount. The check should be `>= 0`, with -1 meaning there is no stream. `getPositionUs` takes `BASS_ChannelGetPosition` as it is. `reset` clears the sync state and `bytesWritten` and stops the channel, so the bytes played before the reset are still counted against the new base time. I will store the channel position in `playedAtReset` when resetting, subtract it in `getPositionUs`, and clear it in `configure`, since that call frees the stream. Rebuilding the stream on every reset would also work, but it is heavier, and the existing comment says reset keeps the stream.

`bytesWritten` is an `int`. At 4-byte samples, two channels and 44100 Hz, it overflows after roughly 100 minutes, so it has to become a `long`. Whatever logic uses it to detect discontinuities probably breaks at that point, which still needs a look.

The test should cover three things. First, `hasBufferSpace` is true on a new stream. Second, after a reset and one half-second write at a 1-second base, the position reads 1.5 seconds. Third, over 620 contiguous ten-second buffers the discontinuity count stays at 2 and the position reaches 6,200 seconds.